The Level 73 equation fragment no longer fits the current API of its card text view or of the shared logger. The view's change-listener interface, its placement and animation calls, its digit and operator queries, its highlight calls and its operator-type constants have been renamed. The logger's error-reporting entry point has changed too. Sibling level fragments are being brought in line at the same time. This fragment needs the same treatment so the project builds again. Level 73 must behave exactly as before: same card movement, same equation checking, same next-slot highlight.

Level73Fragment talks to Level73TextView through several names. It implements the view's OnChangedListener callback as refreshCardHighlight. When a top card is tapped and isPlaced() is false, it calls moveTo(findEmptyCard()). It asks isNumber() and isEquals() while evaluating the bottom row. It compares the running operator against the ADD, SUBTRACT, MULTIPLY and DIVIDE constants. It marks blank slots with highlight() and clearHighlight(). Its checkForFinish catch block reports through Logger.logError with a message and a true flag. All of these names except isEquals are now out of date on the view and logger side, so this class stops compiling until its calls follow.

The fix is a rename of call sites, not a change in logic. The listener interface becomes ChangedListener, and its callback becomes onChanged. isPlaced becomes hasOffset and moveTo becomes animateTo. isNumber becomes isDigit. The operator constants become TYPE_PLUS, TYPE_MINUS, TYPE_MULTIPLY and TYPE_DIVIDE. highlight becomes setIsNextView and clearHighlight becomes setInvisible. The three-argument logger call becomes Logger.reportException, keeping the same message and flag. The sibling fragments use Logger.logException for their two-argument calls. This one passes the extra boolean, so reportException is the matching entry point here. I won't guess at what the flag does. I keep it as it is.

I could add deprecated aliases on Level73TextView or Logger and leave this file untouched. The other fragments are moving straight to the new names, though: Level89's Callback and canContinue, Level78's and Level94's Callback, onCardBlockedTap, setIsDisabled and playSwingAnimation. Aliases here alone would leave two vocabularies for the same view. They would also keep the old names alive with no real caller.

The edge cases all come down to keeping behaviour identical. In the tap handler, the hasOffset check must keep the same polarity as isPlaced. An unplaced card animates to the first empty slot, and the check still runs through the delayed Runnable posted on the card. In checkForFinish, the early return when any top card has no offset must stay, so nothing is evaluated until the bottom row is full. The evaluation starts with the operator set to plus. It resets to plus on "=" and switches right to true. It takes text.getType() for any other operator. This only works if getType() returns values that equal the renamed constants. That is probably the case, but it still needs a look in the view. Multiply and divide still replace the previous operand's contribution, and division still truncates as integer division.

The slot-building loop and onChanged need the same care. Every new empty slot gets setInvisible, and only index 0 gets setIsNextView. In onChanged, the leftmost blank slot gets setIsNextView, later blank slots get setInvisible, and filled slots are left alone. Because onChanged replaces refreshCardHighlight as the override, I have to make sure Level73TextView now calls onChanged on its listener. Otherwise the highlight silently stops moving. The other places that called the old Level73TextView or Logger names need the same sweep.

A test should pin down the equation check. Rows like "2+3=5", "6/4=1" and "2*3+1=7" must pass, and mismatched rows must fail, with multiply and divide folding into the previous operand. It should also pin down the highlight. After onChanged, only the leftmost blank slot is the next view, and tapping an unplaced card moves it into that slot.